The Firebird helper class keeps its event manager in a field called `fes`. The name says nothing about what the field holds, so anyone reading the connection-closing or event-listener code has to look up its type to follow it. Give it a name that describes its role, so the lifecycle code reads clearly. Behaviour must not change in any way.

The class holds a private FBEventManager field, `fes`. It is created lazily in addEventListener. There it is set up with the stored base, host, port, user and password, then connected if it is not already connected. The listener is registered on it. When the connection is closed, `fes` is disconnected if it is non-null, in both the deferred-close thread and the direct-close branch. After that it is set to null along with `_con`. The name `fes` is opaque, and I want it to say what it is, so I'm renaming it to `eventManager`. A name like `events` or `fbEvents` is also possible, but `eventManager` matches the type and leaves no doubt.

This is a pure rename, so I'll keep every use exactly as it is. That includes the slightly odd `!(x == null)` checks. The null-check, disconnect, reset and lazy-setup paths must all behave the same as before. The field is private, so nothing outside the class can refer to it. Still, I should search the class and the project for any stray references, such as reflection or comments mentioning `fes`, and update them too. Other files in the change probably hold similar cleanups, and I should check they compile together. Since the change is a rename, no new test is strictly needed. The existing tests that add a listener and then close the connection should still pass, which confirms disconnect and reset still happen.